On the album/class detail screen, the track list can get mixed up when page requests overlap. If a pull-to-refresh happens while a load-more request is still in flight, a late reply gets applied as if it were for the current page, which duplicates or drops tracks. A failed refresh can also leave load-more switched off for good. Separately, when the playing track is not in this list, an old row stays highlighted as playing. All three should behave correctly.

In getData the successful callback branches on currPage at the time the reply arrives, not on the page it asked for. If the user refreshes (currPage goes to 1) while a page-2 request is still pending, the page-2 reply lands in the currPage == 1 branch and replaces the list. A stale page-1 reply after paging on gets appended instead. The fix that fits is to make page final, capture it in the callback, and drop any reply whose page no longer matches currPage. I prefer this to keeping a request counter or cancelling calls, since currPage already says what the screen expects. The comment that explains the currPage read needs rewording to match.

In failed, the spinner stops and loadMoreFail is called, but load-more is never turned back on. My guess is that a refresh turns it off before requesting page 1, and only a successful page-1 reply turns it back on. So when page == 1 fails I re-enable it before calling loadMoreFail. I still need to check where it gets disabled to confirm this.

In musicPlayStatusChange the loop has no break and no reset, so with no matching music_id, pos keeps the previous index and that row still looks active. Setting pos to -1 before the loop fixes this. The rows read pos at redraw time, so placing it after notifyDataSetChanged is fine, and the adapter probably treats -1 as no match. Tests should cover a stale page reply being ignored, page-1 failure re-enabling load-more, and a non-matching id clearing the highlight.